The HA NFS code (HAVIPs, exports and mounts) has no messages for several of its failures. These are an HAVIP address already answering on the network, an unparsable address, and an attribute value already held by another resource. Users should get clear, specific errors for these instead of generic ones.

Today PrCrMsgID ends at FAILED_ON_NODES("1115"), with the enum terminated right after it. The HA NFS modules need keys for their new failure cases. HAVIPImpl.inet throws on a null or unresolvable address, and checkAddress throws when a host answers at the address. Kind.checkUnique probably needs a key for a value held by another resource, and lookups need one for no resource having an attribute value. There are probably also cases for a running resource without force, export failures and an ambiguous NFS name. So I am adding seven keys, 1300 through 1306. The block starts at 1300 rather than 1116, presumably to leave room in the 11xx range.

The semicolon has to move to the last new entry. Each numeric ID needs matching text in the message resource bundle, with placeholders fitting the arguments callers pass, such as the address string. That bundle still needs a look. A test should check that every new key resolves to a message and that the IDs are unique.